The login screen still calls a homegrown back-press helper and an injection entry point that no longer line up with the rest of the app. Both should move to the AndroidX back-handling API and the current app component accessor, so that behaviour stays consistent across activities and the screen builds cleanly.

Right now LoginActivity does two things through outdated paths. It injects itself with App.getComponent().inject(this). It registers back handling through getBackPressDispatcher().register(...) with an app.core.BackPressCallback whose hook is onBackPressed. The sibling activities (settings change-PIN, payment, contacts, service subscribers) are moving to App.getAppComponent() with a per-activity visit method. They also use the framework's getOnBackPressedDispatcher().addCallback(this, new OnBackPressedCallback(true)) with handleOnBackPressed. The custom callback names already differ from screen to screen, which is probably why this keeps breaking.

I am doing it the same way here. LoginActivity gets visitLoginActivity(this), and the import becomes androidx.activity.OnBackPressedCallback. The body still delegates to LoginActivity.handleBackPress(LoginActivity.this). Passing the activity as the lifecycle owner keeps the callback scoped to it. The component interface probably needs a visitLoginActivity method, so I will check it. To test, pressing back on the login screen should still run handleBackPress, and the @Inject fields should be populated after onCreate.